In the address edit screen, the two helpers that initData calls have misleading names. registerEventBusSubscribers actually reads the intent bundle. setupSwipeBack actually sets up the toolbar, title and delete button. Rename them to say what they do so readers aren't misled, matching the cleanup in sibling activities.

Right now initData calls registerEventBusSubscribers and then setupSwipeBack. The first subscribes nothing: it reads the "bundle" extra to get addressType, which defaults to TYPE_ADD, and fromPage. The second has nothing to do with swipe-back. It sets up the toolbar, picks the add or edit title from addressType, and hides btn_address_delete when adding. I'm renaming them to readIntentExtras and initViews. The same kind of cleanup is going into AddressManagerActivity, CommentActivity, AllMallActivity and AuthSettingsActivity, and AddressManagerActivity uses initViews for its toolbar setup, so the names stay consistent.

This is a pure rename. Behaviour and call order stay the same, and that order matters because initViews reads addressType, which readIntentExtras sets. Both methods are private, so outside callers are unlikely, but a project-wide search for the old names in this class is still worthwhile. No new test is needed beyond checking that the add and edit modes still show the right title and delete-button visibility.